The global layout listener on the guide input screen is never unregistered, and it is not reliably active again when the fragment's view is recreated. It should be attached exactly once while the view exists and detached when the view goes away, so layout reactions don't leak or stack.

Right now onDestroyView just calls super, so whatever globalLayoutListener was attached to the activity window's decor view keeps living past the fragment's view. The decor view belongs to the activity, not the fragment, so its ViewTreeObserver outlives every fragment view. The listener probably holds references to the destroyed view, and it keeps firing after the fragment's views are gone. I'll remove it from guideActivity's decor view observer in onDestroyView, before super.

Then, in the view setup after nextBtn gets its click handler and before the root.post block, I'll register it on that same observer. A back-stack return recreates the view, so this keeps the listener active again. Calling remove before add guards against a second registration if setup runs twice. Everything is null-safe through guideActivity, so a detached fragment just skips registration. Where the listener is registered today still needs a look, so I don't end up with two registration sites. A test should recreate the view and check that the listener fires once per layout pass, and that it doesn't fire after destroy.